The chooser effects handler in the shared base activity still refers to the old chooser view model. That class has been replaced by a new login chooser view model, so the handler no longer matches the type that now emits the effects. Its navigation calls also go through short method names that are hard to read or check.

The handler should take effects from the new view model and keep the same behaviour:
- navigate on NavigateTo,
- pop back to the chooser on Idle,
- show errors with the error screen popped,
- ignore ScaExemptionFinished.

It should use the ordinary, readable navigation API.

Today onChooserEvent in BaseActivity takes ChooserViewModel.ChooserEffect and branches on four cases. NavigateTo gets the nav controller for NavActionIds.NAV_HOST and calls a method named Z with the effect's directions. Idle calls h0 with NavActionIds.CHOOSER_DESTINATION and true. ShowError, guarded so ScaExemptionFinished is excluded, calls showError with options from NavOptions.Builder.i(builder, NavActionIds.ERROR_DESTINATION, true, false, 4, null).a(). Every other effect does nothing. The view model is now LoginChooserViewModel, a Kotlin class in the same chooser package. The activities bind their chooserViewModel to it, so the effect type here has to follow.

Z, h0, i and a are unclear names. From their arguments and how they are used, they probably stand for navigate(directions), popBackStack(id, inclusive) and a popUpTo builder setter followed by build. I'll write those intentions with the public calls. The errors branch becomes new NavOptions.Builder().setPopUpTo(ERROR_DESTINATION, true).build(), which keeps the pop inclusive. The explicit false in the old call probably meant "don't save state", which is the default for setPopUpTo, so it needs no argument. I'm keeping the `!(instanceof ScaExemptionFinished) &&` guard as it is. It is redundant next to the ShowError check, but changing it is outside this job, and the doc comment still describes it.

What else needs to change: the nested ChooserEffect and its NavigateTo, Idle, ShowError and ScaExemptionFinished subtypes must exist under LoginChooserViewModel with the same getters, getDirections and getError. That still needs a look in the new class, whose effects are exposed through effects as LiveData<ChooserEffect>. Callers that observe effects and forward them to onChooserEvent also need checking, as does any remaining import of the old ChooserViewModel. The showError overload taking NavOptions must still match.

A test should pin down each branch with a fake nav controller:
- NavigateTo navigates with exactly the given directions.
- Idle pops to CHOOSER_DESTINATION inclusively.
- ShowError calls showError with options whose popUpTo is ERROR_DESTINATION, inclusive.
- ScaExemptionFinished triggers no navigation or error at all.